When storage access is denied and the user goes to the app's settings page from our permission dialog, granting access there and coming back does nothing. On the home screen, tapping the 7-Zip tile should end in the folder browser once storage is allowed, whether it was granted from the system prompt or from settings. On the splash screen, the app should wait while the user is in settings and move on to the main screen once access is granted. Today users are stuck and have to repeat the action or restart the app.

Both screens already ask for storage permission and, on denial, show a dialog whose Allow button sends the user to the app's settings page for a result. The splash uses request code 1210 and the 7-Zip tile on the home screen uses 30. The return path from settings is probably the weak spot. Settings always comes back with RESULT_CANCELED, so any handling that checks the result code, or one that does not re-check the permission at all, never continues. The user grants access in settings and lands back on a screen that has forgotten what it was doing.

The fix I want is to re-check the storage permissions whenever the settings activity returns, ignoring the result code, and then resume the pending action. For the 7-Zip tile that means opening InternalStorageActivity. For the splash it means going on to MainActivity. An alternative is to re-check in onResume, but the splash may then race its own timer and the home screen has no way to tell which tile started the request. Tying it to the activity result keeps the intent of the original tap. The exact wiring in MainActivity and SplashActivity still needs a look, because those activities hold the logic and the tests only drive them.

There are edge cases. Both entries of the storage array have to be granted, so the check should look at every entry. The splash is paused and stopped while settings is in front, and the result arrives before it resumes. Navigation therefore must not depend on the activity being resumed, and it must not be cancelled in onStop. The splash also has a delay before it asks, so the test idles the main looper for four seconds first. It also runs offline through StartApp.setOnline(false), so no network path interferes. If permission is still denied on return, the screens should not move on. That case is worth keeping in mind even though these tests do not cover it.

For the home screen, one test should pin down two things. First, a direct grant through onRequestPermissionsResult with code 30 starts InternalStorageActivity. Second, after a denial, the dialog, the settings round-trip and a grant, a RESULT_CANCELED return also starts InternalStorageActivity. Asserting that the last requested permission used code 30 proves the tile really asked.

For the splash, I build the activity with a controller, not StartApp.launch, so I can pause and stop it while settings is open. Then I grant storage, deliver the cancelled result and assert that the next started activity is MainActivity. That needs imports for Robolectric, ActivityController and InternalStorageActivity.